The add-torrent view model exposes the same state under two names each: storage aliases controller, and torrentInfo aliases metaInfo. Readers and bindings use whichever name they like, which is confusing. Keep one public name per field and have everything use it.

AddTorrentViewModel declares controller and then storage = controller, and metaInfo and then torrentInfo = metaInfo. Each pair is one object under two names. The class comment even says controller is "also read as storage" and metaInfo "also read as torrentInfo". TorrentFilesBinding reads viewModel.torrentInfo and viewModel.storage, so a reader has to know the aliases to follow the data. I drop the aliases rather than the originals because controller and metaInfo describe what the fields hold, and the comment already leads with them.

Removing the fields breaks every reader. So the binding must read viewModel.metaInfo for slot 0 and viewModel.controller for slot 1. Its local variable names can stay, but the "read viewModel..." comments should name the real fields. The binding registers the same objects as before, so field-change notifications in onFieldChange still arrive on the same slots. Layout XML and any other callers that still use storage or torrentInfo need a look. A test should check that the file list and the free-space subtitle still update when metaInfo and controller change.